Uploading a picture or video on the goods-posting screen crashes the app whenever the server returns a successful HTTP status but no body, or a body with no data. The failed upload should be ignored quietly, not bring down the screen. The same upload handling elsewhere in the app has the same problem.

In IssueGoodActNew, the image upload callback checks only response.isSuccessful() and then reads result.data.url. The video upload callback does the same and reads result.data.url. Retrofit can hand back a 2xx response with a null body, and the server may send a body whose data field is null. Either one throws a NullPointerException inside onResponse. I want the guard itself to require a non-null body() and a non-null data as well as a successful status. That is simpler than catching the exception or adding checks after the fields are read.

For the image path, dismissLoadingDialog() already runs before the check, so the dialog still closes on a bad response. I am leaving whatever the else or onFailure branches do for now, since they may not handle this new case, and I'll look at them later. The same unguarded pattern appears in IssueGoodAct, ChatAct, ShopSetAct and several other upload screens, so I'll apply the same guard there. A test should feed a successful response with a null body, and one with null data, and expect no crash and no URL stored.